The school screen's music is wrong: the overlay replays the last sound effect as music, a stop request loses the season's track so music never comes back, and volume, mute, pause and resume do not reach sounds already playing.

Today playSound(0, id) writes id into bgmId even when it is -1, and any other channel writes soundId. The overlay in SchoolScreen, outside scene 33, replays GameState.soundId every frame, so a one-shot effect gets treated as the looping track. If I only point the overlay at bgmId, a stop call with -1 would leave bgmId at -1, and the music would stay off for good. So channel 0 with a negative id should no longer touch bgmId. The rest of playSound probably still stops whatever is playing on that channel. Because the overlay replays bgmId each frame, the music then comes back on its own.

Separately, SoundEffect needs to register with SoundPlayer when it starts. It should unregister when it stops or finishes, so that volume and suspend/resume reach it. DrawingTest then needs the Main activity created. Tests should check three things. The music pauses and resumes with the app. A bgm level of 0 mutes it while it keeps playing. A loaded game's season track keeps playing under an effect.